The tablet sales-screen template test builds its own designer catalogue before every run. It invents components, sessions and option ids in a private 7410x numbering and pushes them into the stub server. Other tests that touch the designer's components, such as the UI component list and the barcode label designer, do the same thing. That fixture data drifts away from what the stub server's seed actually holds. The tests should use the seed's real catalogue instead, looking components and options up by name. The screen-opening helpers should also be reusable by other tests.

Today MainBookingPageNewTemplateTest has its own `component(session, sessionName, name, options...)` helper. It assembles a ComponentOptionsDetails array whose option ids follow the pattern session * 100 + n and posts it through `Provision.add` on `AppTest.server()`. `part(componentId, session, ticked)` then ticks "the first n" options by recomputing those synthetic ids. The two tests post Layout4, Navbar2, Category2, Card2 and Billing3 under sessions 74101–74106, and Combo1, Combo1Navbar1 and Billing1 under 74121–74126. The colours use hardcoded option ids 7410502 and 7410503, and the font is created by posting a new "font" record for session 74103.

The problem is that the test describes a catalogue the seed doesn't have. The designer in production reads the seed's components, so the test is really checking a parallel world with made-up ids. "First n options" also depends on option order in the fixture, which hides which options are actually meant. I'd rather rely on the seed's catalogue and look things up by name. `component(name)` becomes a GET of `component?ComponentName=` and takes the first entry of `data`. `option(component, name)` walks ComponentOptionsDetails for a matching OptionName and fails with an AssertionError if none is found, so a seed change shows up as a clear message rather than a wrong id. `part(name, ticked...)` then names the ticked options explicitly, so the test now reads as "Navbar2 with Search and Reprint" instead of "navbar, 2". I keep the ticked sets identical to today's counts. For Card2 that means all three options, and for Billing3 it means Quantity, Amount and Delete without Sl.No. The assertions about what the screen shows shouldn't move.

Colours are still posted, because a template's colours are per-branch choices. Their SessionId and OptionId now come from the looked-up Card2 component, specifically the Background and OverallBackground options. The font changes from a post to a lookup: `font?sessionId=<Category2's session>&SessionFont=Lobster`. This assumes the seed has a Lobster font for that session, and I should confirm that. The alternative was to keep `Provision` but feed it ids read from the seed. That would still duplicate catalogue entries, so dropping it entirely is cleaner. The JsonArray import goes, JsonElement comes in, and the `stubserver.Provision` import goes away.

Edge cases: `component(name)` takes `get(0)`, so ComponentName has to be unique in the seed, otherwise the wrong session is picked silently. Option ids may come back as strings or numbers. Going through `getAsString()` and concatenating them into JSON works for numeric values, which I expect. The ComponentId is written with `component.get("ComponentId")` as a JsonElement's toString, so a string-typed id would keep its quotes. That is probably acceptable to the stub server, but it's worth checking.

Other tests need the same treatment. UiComponentMainTest provisioned a "NavbarUi" component and filtered for it. It should filter for "navbar2" from the seed and still expect a single BookingNavbar row. MobQrBarSetupTest created a "50X25 Single" size and its barcode components, and now relies on the seed's sizes and parts. I'm also making `open(branch)` and `card(screen, name)` public, with a doc line for `open`, so another tablet-screen test can reuse the branch setup and the grid-card lookup.

The tests should pin down that the templates built from seed components still lay the screen out. That means Layout4 with capitalised categories cut at 16 letters, the card colours, and the paid bill. Combo1 should still report "Combo1" from `getLayCheck()`. A failed name lookup should fail loudly.